The comment action menu's click handler compares the action code taken from the tapped view's tag by explicitly unwrapping the boxed Integer in every branch: reply, copy, like, report and delete. The repeated unwrapping is noise that makes the dispatch harder to read and review. The menu must keep behaving exactly as it does now for each action code. This is a readability cleanup only: every action still fires for the same code, and the like code and the report argument passed along stay the same.

Right now onItemClick reads the view's tag as an Integer named actionCode. It then checks actionCode.intValue() against 0 for reply, 2 for like, 3 for report, 1 for copy and 4 for delete. Each branch does its own work. Reply goes through the adapter's replyListener when one is set. Like disables likeView and starts an OrderAppealTask like call with a LikeResultCallback. Report calls InformActivity.start with 2. Copy uses ClipboardHelper and shows a toast. Delete runs DeleteCommentTask with a DeleteCommentCallback. The only thing wrong is the look of the code: every comparison spells out intValue().

I'm going to compare the Integer directly with the int literals. Java unboxes actionCode before a == against a primitive, so the result is the same as before. I'll keep the Integer cast and not switch to int or to a switch statement. The cast stays the same, and a switch would also change the layout of each branch, which is more churn than this cleanup needs. One edge case is worth noting. If the tag is null, the direct comparison throws a NullPointerException, just as intValue() does now. Nothing gets better or worse there, and I'll leave that behaviour alone.

Nothing outside this method depends on the change, because the tag values and the branch bodies stay the same. A test should pin down that tags 0 through 4 each reach their own action: the reply callback is called, the clipboard copy and toast happen, the like task runs with the right code, the report screen opens with 2, and the delete task is created. Any other tag value should do nothing.